The alert receiver caps the last notification to show at a hard-coded 7. It should not assume there are exactly seven notifications. It should respect however many notifications are actually configured, so sets of other sizes are neither cut short nor overrun.

Right now `AlertReceiver` computes `daysBetween` from the alarm setting date to the current date. It divides that by 3 to get `ultimaNotifAMostrar` and clamps the result at a literal 7. It then skips generating a note when `total_notifs_shown >= ultimaNotifAMostrar`. The literal 7 is the problem. If fewer notifications exist, the index can go past the end of the set. If more exist, the later ones never show. The stored count, `total_notifs`, is already available here, so I clamp against it instead. Adding another constant would just move the assumption somewhere else.

I also update the comment, which mentions the 7 cap. The 3-day step and `restoDivision` stay as they are. One edge case is `total_notifs` being 0 or unset. The cap then drops to 0, so nothing is generated, and that seems right. I still need to check where `total_notifs` is loaded and that it is stored by whatever saves the notification set. A test should check that with `total_notifs` set to 3 and 30 days elapsed, the last notification shown is 3, not 7 or 10.